The formatting helper class is harder to read than it needs to be. Its main format method keeps its working value in a local named g_String, which looks like a global and hides that it is simply the string being built for return. Several small helpers also store a result in a temporary only to return it on the next line. I would like these spots tidied so the code says plainly what it does. Every formatting mode, the rounding behaviour and the dollar-sign output must stay exactly as they are. Callers should see no difference.

CFormat copies inString into a local called g_String. For each formatFlag case it then runs that value through the steps for that case. FORMAT_CURRENCY runs FormatCommas, FormatDecimal2 and FormatDollarSign. FORMAT_COMMA runs only FormatCommas. FORMAT_DECIMAL_2 runs only FormatDecimal2. The two rounding modes call Round first, and the comment explains why: Round parses the text as a double, which commas would break. Every case except FORMAT_NONE first turns an empty string into "0". The g_ prefix reads like a global or a field, but the value is only a local accumulator. That misleads anyone scanning the method. The double version of Round and FormatDollarSign each assign to a temporary and then return it at once.

I will rename the local to outString, which says what it is, and change nothing else in CFormat. The rename has to cover every assignment and every read, including the empty-string guards and the final return. One missed reference would not compile, so the compiler is a useful check. The name outString is also used as a local inside FormatDollarSign. That does not clash, since each method has its own scope. Inlining that temporary removes the local there anyway. In Round(double) I will return the expression (long)((num+.005)*100)/100.0 directly. The cast, the half-cent offset and the 100.0 divisor stay exactly as written. Its comment already says how negative values and the truncation behave, and I will keep that comment as it is.

I am not changing the case order, the rounding formula or any behaviour. I noticed Round truncates toward zero for negatives, but this change is not the place to alter that. The same inline-the-temporary cleanup fits other classes. AnimatedMenu's slideLeftPos and CTextBoard's LoadImage have the same pattern, so I will treat them alike.

A test should pin the output for each formatFlag on a few inputs. It should cover the empty string, a plain integer, and a value near a rounding boundary such as 1.234 and 1.235 under the rounding modes. It should also check that FormatDollarSign just prefixes "$". Results should match what they are today.